When the medical guide screen gets a server reply it cannot read, the progress dialog may stay open, the example text stays hidden, and the user gets no message. The screen should treat an unreadable reply like an empty one: close the dialog, show the example text, and tell the user there is no data.

Right now there are two places where `MedicalGuiActivity` reads the guide reply. One is the handler that picks the first element of the "data" array. The other is the parse on the background thread. Both catch the exception and only print it. The handler closes `pd` before it tries to parse, so the dialog goes away there. But nothing tells the user, and the example text is never revealed. The background path can fail before anything is posted, and then the screen can be left with the dialog still showing. `UIRunnable` already handles the no-data and no-network cases: it closes the dialog, shows the example text and displays `mToaskName`. So the cleanest fix is to set `mToaskName` to the `nodata` string and reuse that runnable in both catch blocks. I don't want to add a separate error path.

The two catch blocks run on different threads, so they need different calls. The handler already runs on the main thread and can call `UIRunnable.run()` directly. The background parse has to use `handler.post`. The comments on the handler and on `UIRunnable` should say that an unreadable reply is now reported this way. The test opens the guide from the care list while the server returns garbled data. It should check that the "暂无数据" toast appears, that `pic_example_action` becomes visible, and that the latest dialog is no longer showing.